Toast calls across the activities pass a bare 0 as the display duration. That makes the intended length hard to read, and some files carry comments explaining what 0 means. Every toast should state its duration with the named Android constant, and behaviour should stay exactly as it is.

In JobPurposeActivity, three toasts pass a literal 0 as the duration to Toast.makeText. One is the "请将数据填写完整。。。" validation message. The other two are in the handler: the errormsg case and the "保存成功" case, which then sets result 1 and finishes. The same literal shows up in many other activities. In a few of them there are comments saying 0 equals LENGTH_SHORT, which only shows how unclear the magic number is.

The fix is to use Toast.LENGTH_SHORT everywhere. Its value is 0, so nothing changes at runtime. I considered keeping 0 and adding comments instead, but that only spreads the noise, so I am removing the existing comments. I am not switching any toast to LENGTH_LONG, because that would change behaviour. No test is really needed beyond confirming it compiles and the toasts still appear briefly. A search for any remaining ", 0).show()" or multi-line ", 0)" callers is worth doing across the project.